The main navigation drawer model builds its entries from bare integer literals: each title string, each icon and the drawer menu layout are referenced by numbers like 2131887052 and 2131231014. Nobody can tell which entry shows which label or icon without looking the numbers up. The values also break silently whenever resource IDs are regenerated. The drawer entries and menu should instead refer to their resources by symbolic name, consistent with the rest of the app. The order and meaning of the nine entries must stay exactly as they are, because the starting-view preference depends on that order.

Right now MainNavigationModel fills items2 with nine NavigationEntryParams. Each one is built from AppContext.getString of a raw integer, a raw drawable integer and a target page such as QueueScreenPage, LibraryPagerScreen, FileBrowserScreen and so on. menuResId is set to the literal 2131492896. These numbers only work as long as the generated R values happen to match. They say nothing to a reader, and they would quietly point at the wrong label or icon if the resource table shifted.

The fix is to import prirelor.gmmp.R and swap each literal for its named constant. The strings are R.string.queue, library, folder, playlists, smart_playlists, bookmarks, effects, settings and full_player. The drawables are R.drawable.ic_queue, ic_library, ic_folder, ic_playlists, ic_smart_playlists, ic_bookmarks, ic_effects, ic_nav_settings and ic_now_playing. The menu becomes R.layout.drawer_navigation. I could add local constants or a lookup table, but the generated R class already is that table, and the same cleanup is happening in other files such as MessageEvent, MediaUtils and CallbackDispatcher. Using R keeps everything uniform.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the current generated R values so that every entry keeps the label and icon it had. The order must not move at all. The comment ties the first seven entries to the "uiSettings_startingView" preference, with 1 as the queue and 7 as the effects screen. The settings entry still uses DrawerModel.Companion.getDefaultNavStyle() and the last entry still opens NowPlayingPage. Only the resource references change. It is worth confirming that R.layout.drawer_navigation is really the resource type menuResId expects and that its value equals the old literal.

A test should build the model and assert that items2 has nine entries in the same order with the same target page types. Each title should resolve to the expected string resource and each icon ID should equal the corresponding R.drawable constant. menuResId should equal R.layout.drawer_navigation. Ideally the test also checks that indices 1 through 7 still line up with the starting-view preference values.